Sharing an exhibit from the exhibit screen sends people to the wrong page. The shared link, the copied link and the share report are all built from the Q&A answer page and an `answerId` extra that an exhibit screen does not carry. So recipients get a broken or unrelated page. Sharing should point at the exhibit's own page and report the exhibit's id.

Right now `share` in ExhibitActivity builds the link as baseUrl + shareWendaPath + the `answerId` intent extra + jhtmlSuffix. That path and extra belong to the Q&A feature and were probably carried over from there. The list that opens this activity passes the exhibit id as `exhibitisId`, not `answerId`. `answerId` is probably null here, so the URL likely ends up as a Q&A path with "null" in it. The fix is to build the link from an exhibit page path and `exhibitisId`. The exhibit path is added next to `kjgActivityPath`, which follows the same baseUrl + path + id + suffix pattern. I am not reusing `shareWendaPath` with a different id, because that would still land on the Q&A page. The title still comes from `problemTitle` and the description from `answerDesc`. Those are also Q&A-style names, and I still need to check what the exhibit screen actually passes for them.

The same wrong extra is used in two other places. The copy-link branch in ExhibitShareListener and the `id` posted by ShareResultListener both read `answerId`. They have to switch to `exhibitisId` as well, so that the shared URL, the copied URL and the reported id always agree. A test should open an exhibit with a known `exhibitisId`, trigger copy-link and check the clipboard text against baseUrl + the exhibit path + that id + jhtmlSuffix. Ideally it also checks the id posted on share.